On the message push screen, deleting a training notice sends the wrong course ID, so the wrong item is removed or the delete fails. Also, when the bind-info list comes back empty, the old list stays on screen. Deleting should target the tapped notice, and an empty bind list should disappear.

In MessagePushActivity, deleteTrainInfo(position) builds the trainInfoDelete request with courseId taken from bindInfoList.get(position).id. The position comes from the training message list, though, not the bind-info list. So the ID sent belongs to whichever bind entry sits at that index. If bindInfoList is shorter than that index, the call probably throws instead. The fix is to read the id from messaageList at the same position, which is the list the position refers to. I keep the odd spelling of that field because other code probably refers to it by that name.

Separately, the bind-info response handler sets lv_bind to VISIBLE and notifies bindInfoAdapter only when there is data. With no data, it leaves whatever visibility the list had before. I add an else branch that sets lv_bind to GONE, so an empty result really hides the list.

Tests should pin down two things. Deleting the Nth training notice must remove that notice on the backend. A user with no bindings must not see the bind list.